The error-log messages in AbstractLoader's release path are written as Unicode escape sequences, so anyone reading the source cannot tell what the logs say without converting them by hand. The messages should appear as readable Chinese text, and the logged output should stay exactly as it is.

In AbstractLoader, three logger.e calls in the release flow pass message literals written mostly as \uXXXX escapes. They cover the failure to read the list file into the Properties object and the two IOException handlers around copying assets plugins to outStream. The compiler already turns these escapes into the same characters, so the runtime strings are fine. The problem is only that the source is unreadable and hard to search or review. I will write the literal characters directly and leave everything else untouched: TAG, the "release" method label, the exception argument, the level 2, the logger null checks and the closeQuietly calls in the finally blocks.

Because the text is no longer ASCII-only, the source file has to be saved as UTF-8, and the build probably needs to compile with UTF-8 encoding. That setting still needs a look; a compiler on a different default charset would garble the messages. A test that captures the logger output should confirm each message matches the escaped string exactly.